Composable entry points in the amount, swap, contact and transfer screens still declare their zero-argument callbacks with the project's own `ValueProvider` type, while their one-argument callbacks already use the standard Kotlin function interface. Kotlin callers pass plain lambdas, so these signatures do not match what callers actually supply. The mixed types also make the Compose call sites hard to read. I want every such no-argument callback parameter, field and cast in these screens typed as a standard Kotlin zero-argument function, consistent with the one-argument callbacks. Behaviour and recomposition must not change.

Today `LeverageSection` and `ExtrasSection` take some of their callbacks as `ValueProvider` and their selection callbacks as `Function1`. Inside `LeverageSection` the remembered `StateToggle` is cast to `ValueProvider` before it goes into `PointMath.clickable`. A second remembered object is cast the same way before it goes into `PickerComposables.picker`. In `ExtrasSection` a local `valueProvider3` starts as null, typed `ValueProvider`, and is set per branch. The need is consistency with Kotlin's function types. Lambdas from Kotlin callers compile to `Function0`, so the project-specific type is a mismatch at every boundary. The callee signatures in other files, such as `SpringSpecs.OnValueChangedEffect`, `SwapDetailsComposables`, `ActionFunction` and `InteractionElement`, are moving to `Function0` together with this file.

I could keep `ValueProvider` and make it extend `Function0`. That keeps a redundant type, though, and leaves the casts ambiguous. Replacing the type outright at parameters, locals and casts is simpler and matches how `Function1` is already used here. It also means I have to check that `StateToggle` and whatever fills `objL3` implement `Function0`, or the casts fail at runtime with a ClassCastException. I also have to check that `PointMath.clickable` and `PickerComposables.picker` accept `Function0` in that argument position. Every caller of `LeverageSection` and `ExtrasSection` has to supply a `Function0` as well. I'll add imports for `kotlin.jvm.functions.Function0` and `Function1`.

The change bits must stay as they are. The `i2`-based shifts, including `(i2 << 6) & 57344 | 3072` for the picker, depend only on parameter position, not on type, so nothing there changes. The `getClass()` null checks on `valueProvider` in `ExtrasSection` still work on a `Function0`. The nullable `valueProvider3` must keep its null default for branches that don't assign it.

A test should render the leverage section and confirm two things. Clicking the row toggles the picker's visibility. Choosing an option calls the `Function1` with that option. For `ExtrasSection`, a test should cover each extras variant and check that the `Function0` callbacks are invoked on the matching interaction. Passing a null callback should still throw at once.